The application class is hard to read and maintain because it reaches coroutines, the pull-to-refresh defaults, background work scheduling and logging through short, unclear type and method names rather than the libraries it actually relies on. The pull-to-refresh default header/footer setup is also tied to the older refresh library package. I want this class to speak the real APIs of kotlinx.coroutines, WorkManager, the current SmartRefreshLayout package and the Logger library, with unchanged behaviour. Widget refresh scheduling, error logging and the debug-only log output should keep working. The point is a codebase people can read, debug and upgrade.

Right now `AppContext` holds a field `appScope` typed as `l20` and built from `m20.O5O5(lf0.W6w())`. Widget refreshing launches through `zn.S3w(appScope)` and the scope is torn down with `m20.iYX(appScope)`. Logging goes through `zx1.ZvA` and `zx1.S3w`. The log format is assembled with an `up2.VBF()` chain. The refresh creators take a layout typed `n03`, and the periodic work request is wrapped in `vw.vPGVs(...)` before being enqueued. None of these names say what they do. Every reader has to reverse-map them in their head, and any library upgrade means hunting through these indirections.

The fix is to call the libraries directly. `appScope` becomes a plain `CoroutineScope(Dispatchers.IO)`. The launch becomes `appScope.launch`, and the teardown becomes `appScope.cancel()`. `CoroutineScope(...)` adds a `Job` when the context has none, so `cancel()` really stops anything launched on it. That matters because the widget branch runs `repeat(Int.MAX_VALUE)` with `delay(10 * 60 * 1000)` and would otherwise never end. The `vw.vPGVs` wrapper goes. `WorkManager.enqueue` accepts the built `PeriodicWorkRequest` directly, so the 15-minute `WeatherAppWidgetWorker` request is passed straight in. I could instead keep thin helpers around each call to limit churn, but that just moves the opacity. Calling the libraries directly is what makes the class readable.

For logging I map the calls one to one. The tagged debug call becomes `Logger.t(tag).d(msg)`, and the single-argument error call in the RxJava error handler becomes `Logger.e`. The builder chain becomes `PrettyFormatStrategy.newBuilder()` with `logStrategy(tagLogger)`, `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, `tag(...)` and `build()`. It is registered through `Logger.addLogAdapter`. The `StringDecoder.decode` arguments pass through untouched; I have no reason to change what gets logged. That means `LogConfigAdapter` has to change alongside. It now takes a `FormatStrategy` and extends `AndroidLogAdapter`, and it keeps its `isLoggable` override gated on `SdkFacade.isDebug()`, so release builds stay quiet.

The refresh defaults move from the `com.scwang.smartrefresh.layout` package to `com.scwang.smart.refresh.layout`. The creator lambdas now take a `RefreshLayout`. This only compiles if `VideoListHeader` and `VideoListFooter` implement the header and footer interfaces from the new package. I need to check those two widgets, and any other screen still importing the old package, because mixing both packages would give confusing type errors. The build files probably need the matching dependency coordinates too.

The same cleanup touches `BaseVBActivity`. There, the dispatcher helper becomes `Dispatchers.Main`. The `inflate` lookup switches from a `getDeclaredMethod` call by decoded name to picking the declared method whose sole parameter is `LayoutInflater`. That lookup deserves a check against bindings that also expose other overloads. I also still need to look for other call sites of the old short names, so nothing is left referencing them once they stop being used here.

For tests, I want to pin down a few things. First, `initLogger` registers exactly one `LogConfigAdapter`, and it only logs when `SdkFacade.isDebug()` is true. Second, `setupRefreshCreators` makes a fresh `SmartRefreshLayout` produce a `VideoListHeader` and a `VideoListFooter`. Third, with a positive widget count, a periodic `WeatherAppWidgetWorker` request is enqueued with a 15-minute interval. Fourth, with zero widgets, `appScope` ends up cancelled, so no repeating refresh loop survives. A full compile is the main guard that the package switch is complete.